HDiImageView breaks in two ways. If it is given a drawable that is not a BitmapDrawable, it crashes. If the image arrives before the view has been laid out, the view gets a height of 0 and stays collapsed. I want non-bitmap drawables to be ignored without a crash. I also want a bitmap that was set early to get its proper height once the view's width is known, so images are not left invisible.

Right now setImageDrawable casts getDrawable() straight to BitmapDrawable and only then checks for null. Any other drawable type, such as a placeholder, throws a ClassCastException. I'll replace the cast-then-null-check with an instanceof test, which covers both null and non-bitmap drawables and returns before the cast. The second problem is timing. changeLayout posts a delayed runnable that computes height as mW times the bitmap's aspect ratio. mW is only set in onLayout when the bounds change, so an image set before the first layout can produce height 0. I could lengthen the delay, but that is still a guess.

The better fix is in onLayout. When mW goes from 0 to a positive width and the current drawable is a BitmapDrawable, it re-runs changeLayout for that bitmap. I'll post that call rather than run it directly, because changeLayout edits the layout params and I don't want to request a layout from inside the layout pass. The early zero-height result can still happen, but onLayout corrects it. A test should check three things: a non-bitmap drawable doesn't crash, a bitmap set before layout ends up with height equal to width times its aspect ratio, and later layouts with a known width don't post again.